Page 12 of the SM tome, the one with the swamp-gear and vile slime recipes, has no close button in its top-right corner. The player cannot dismiss a recipe view from that page the way other recipe pages allow. Add the same top-right close control used on the other tome recipe pages. It should appear only when a recipe is currently being shown, and clicking it should clear that recipe view. Hidden, it should do nothing. This keeps the tome's pages consistent.

Right now SMTomePage12Screen builds its page buttons in init. Each one sends an SMTomeButtonMessage with its own index to the server and runs handleButtonAction locally, and button 11 is the last one registered. Which recipe is displayed depends on the RecipeShow* condition procedures, such as swamp boots, chestplate, crystal spear and vile slime. Nothing on this page lets the player back out of a shown recipe. The TomeOfMadSciencePage9 screen is getting the same treatment: an ImageButton at leftPos + imageWidth - 28, topPos + 10, sized 18 by 10, using the close_button and close_button_hover sprites, and gated by ShowRecipeCloseButtonConditionProcedure. I'll mirror that here so the tomes stay uniform.

I keep the button as a field, imagebutton_close_button, because its visibility has to change while the screen is open. A recipe can be shown or cleared without init running again. So I override containerTick, call super, and set visible from ShowRecipeCloseButtonConditionProcedure.execute(entity) every tick. Setting visibility only once in init would go stale after the first click. Inside the click handler I check the condition again before sending anything, so a press landing between ticks on a button that should be hidden does nothing. The action sends SMTomeButtonMessage with index 0 and calls handleButtonAction(entity, 0, ...), the same pattern as the other buttons. I still need to check that index 0 in SMTomeButtonMessage's handler clears the shown recipe on this page, since page 9 sends its index 0 through TomeOfMadScienceButtonMessage instead. If it does something else, the close button would misbehave here.

A test should open page 12 and display a recipe. It should then confirm the close button becomes visible and that clicking it clears the recipe. With no recipe shown, it should confirm the button is hidden and clicking has no effect.